The player helper no longer compiles against the newer ExoPlayer 2 library the app is moving to. It still relies on APIs that release has removed: the extractor media source factory, the old track selection factory type, the bandwidth meter's no-argument constructor, text formats built with createTextSampleFormat, and the custom cache key setter on the progressive factory. The helper should build against the new release and keep today's behaviour. Progressive loads should still retry without a practical limit, subtitles should still load as SubRip with their language label, and a caller-supplied cache key should still let the same content at different URLs share cache entries.

PlayerHelper is a small set of factories the rest of the player calls. It holds one process-wide DefaultBandwidthMeter. It builds DASH, HLS and SmoothStreaming factories, and an ExtractorMediaSource.Factory whose DefaultLoadErrorHandlingPolicy is given Integer.MAX_VALUE so failed loads keep retrying. It returns an AdaptiveTrackSelection.Factory tuned to 1000/25000/25000 ms and 0.7 of the bandwidth, typed as TrackSelection.Factory. It wraps a subtitle URL in a SingleSampleMediaSource whose Format is declared SubRip and carries the label as its language. It also has an overload that puts a custom cache key on the progressive factory. Almost all of these calls are gone from the ExoPlayer release the new activity is written for, which uses ExoPlayer, StyledPlayerView and MediaItem.

Most of the fixes map one to one. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, and it still accepts setLoadErrorHandlingPolicy, so the unlimited retry stays as it is. I keep the method name getExtractorMediaSourceFactory so callers don't have to be renamed. The selector's return type becomes ExoTrackSelection.Factory, and the AdaptiveTrackSelection arguments stay the same. The bandwidth meter is built through DefaultBandwidthMeter.Builder. I pass null for the context to match the old constructor, which took none. Without a context the meter probably can't pick an initial estimate from the network type, but it is still one shared instance, as before.

For subtitles, the Format plus separate Uri argument is replaced by a MediaItem.SubtitleConfiguration built from subtitleUrl, with the SubRip mime type and fullLanguageName as its language. That configuration goes to SingleSampleMediaSource.Factory.createMediaSource together with C.TIME_UNSET. The URL now lives inside the configuration instead of being passed beside it. Behaviour should not change: every subtitle is still declared SubRip whatever its URL, and the label is still passed as the language.

The cache key needs real thought. The new progressive factory has no setCustomCacheKey. The code suggests two routes. One is to set the key on each MediaItem, but then every caller has to remember it, and this method's contract is to return a factory that already carries the key. Instead I wrap the incoming DataSource.Factory in a ResolvingDataSource.Factory that rewrites each DataSpec with buildUpon().setKey(customCacheKey). I then pass the wrapped factory through the existing single-argument method, so the retry policy is still applied. One edge case: the key now covers every request opened through that factory, not just the main media URI. For one progressive stream that is what we want, but a factory reused across different items would make them collide in the cache. I should check that callers build a fresh one for each item.

Other code has to follow. Callers that used the old createMediaSource(Uri) overloads have probably moved to MediaItem already, and whoever builds a DefaultTrackSelector from getQualitySelector has to accept ExoTrackSelection.Factory; both need a look. DefaultDataSourceFactory and Util.getUserAgent are still used for subtitles. They may be deprecated in this release, and I leave them for a later cleanup.

Tests should check four things. Two progressive factories built with the same custom key but different URLs should read and write the same cache entries. The subtitle source should report the SubRip mime type with the given language and an unset duration. The progressive factory should keep retrying under repeated load errors. The quality selector should still hand back an adaptive factory with the same thresholds.